In our grid layout manager, scrolling moves the items the wrong way: dragging up makes content move opposite to the finger. After a relayout following a scroll, items land from the top but the tracked scroll position keeps its old value, so scroll limits go wrong. Scrolling should track the gesture and stay consistent across relayouts.

In DynamicGridLayoutManager, onLayoutChildren detaches and scraps the views, sets contentHeight to 0 and places children from the top of the content, but it never touches scrollOffset. The doc comment even says so. After a scroll followed by a relayout, the children start at zero while scrollOffset still holds the old value. That makes the clamp in scrollVerticallyBy, which uses contentHeight - scrollOffset - height, compute the wrong remaining distance. Resetting scrollOffset to 0 next to the contentHeight reset keeps the two in step. Restoring the old offset by laying out shifted would be the other route, but it is more work, and the layout already starts from the top. I'll update the comment to match.

The second bug is in scrollVerticallyBy. It calls offsetChildrenVertical(delta), yet in RecyclerView a positive dy means content moves up, so the children have to be offset by -delta while scrollOffset grows by delta. A test should scroll down and check that children move up, that scrolling stops at the content end, and that after a relayout scrollOffset is 0 and the scroll bounds are correct again.